The barcode view renders most one-dimensional formats through a separate in-house encoding package with its own Code 39, Codabar, EAN and UPC writers and a UPC converter. Only Code 128 uses ZXing. Keeping that parallel package means duplicated encoding logic and its own bugs to maintain. The view should produce its module patterns for Code 39, Codabar, UPC-A, EAN-13, EAN-8 and UPC-E from the library already in use, with no change to what gets drawn.

Right now `BarcodeView` imports `CodabarWriter`, `Code39Writer`, `EanWriter` and `UpcConverter` from the `encoding` package. It picks variants by constructor argument: `EanWriter(0)` for EAN-13 and for UPC-A (with a leading "0"), `EanWriter(1)` for EAN-8, `EanWriter(2)` for UPC-E, and `Code39Writer(2)`. For a UPC-E content shorter than 8 characters it appends a check digit computed over `UpcConverter.convertUPCEtoUPCA(content)`. Code 128 already goes through ZXing's `Code128Writer().encode(content, null)`. I want every format on ZXing so the custom package can go away.

ZXing already ships a matching class for each format under `com.google.zxing.oned`: `Code39Writer`, `CodaBarWriter`, `EAN13Writer`, `EAN8Writer` and `UPCEWriter`, plus `UPCEReader.convertUPCEtoUPCA` for the check-digit step. So this is mostly a swap with no new logic. UPC-A keeps its current approach of prefixing "0" and encoding as EAN-13, not using ZXing's UPC-A writer, so the module array stays the same shape. I drop the `2` argument to Code 39. I still need to confirm that ZXing's default narrow/wide ratio and the one-argument `encode(String)` return the boolean module array `moduleArray` expects. I should also check whether ZXing's Codabar writer wants the start/stop characters that the preceding normalization adds.

Once nothing else references the `encoding` package it can be deleted, and the build needs the ZXing core dependency. A test should encode known samples in each format and compare the module arrays against the previous output. That includes a 7-digit UPC-E whose check digit gets appended, and a Codabar value with and without start/stop characters.